An image message whose extra field is not a valid JSON object currently crashes the list while binding, because the parse error escapes. A message whose extra has non-positive originWidth or originHeight shows no thumbnail at all. Both kinds of message should still show their thumbnail the normal way, so that bad or partial metadata never breaks or blanks the chat view.

Right now the binding code parses any non-empty extra with JSON.parseObject and assumes it gets an object back. The comment states that fastjson throws on malformed input, so one bad extra aborts the bind. If the parse yields no object, the later containsKey call would fail too. When both size keys are present, only positive sizes reach the sized Glide request into ThumbnailTarget. There is no branch for zero or negative sizes, so img never gets a resource. I'll wrap the parse and catch RuntimeException, treating any failure as a null extraObj. A null check then sends that case into the existing fallback branch, which calls setResource with data.getThumUri(). That reuses the path already used when the keys are missing, which is better than adding a separate error path.

For non-positive sizes I'll add an else that calls img.setResource(thumUri), matching the fallback. Tests should cover a malformed extra, a JSON array or scalar extra, an extra that parses to null, and zero or negative sizes. Each should end with a resource set on the image and no exception thrown. Valid positive sizes should still go through ThumbnailTarget.